MediaPosterListItemSecondaryLambda, like several other lambda classes, implements the project's own function interfaces rather than Kotlin's standard ones. Callers that expect kotlin.jvm.functions.Function0 or Function2 cannot take these lambdas. They should be interchangeable with ordinary Kotlin function values.

Right now the class lives in package unnamed and writes `implements Function2` with no import. That name therefore resolves to unnamed.Function2, and the override comment says so too. Any field typed Function0 resolves the same way, to the same-package type. A Composable or Kotlin call site that wants a real kotlin.jvm.functions.Function2 will not accept the object. The sibling classes have the same mismatch with DualArgFunction, Function0Type and the rest.

The least invasive fix is to add single-type imports for kotlin.jvm.functions.Function0 and Function2. In Java these shadow same-package types, so the class body and the invoke(Object, Object) signature stay as they are. I also update the override comment to match. I'm not renaming or deleting the unnamed interfaces here, since other code probably still refers to them, and that needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still forwards the captured values with the Composer and int.